When the server's group list is stored, every group written inside the bulk transaction fires its own groups-changed notification, so observers reload repeatedly. Some of those reloads may also run before the transaction ends. A bulk store should trigger one notification, after the whole batch is committed.

Right now saveGroup validates the group and does an insertWithOnConflict with CONFLICT_REPLACE. Then it calls YQLProvider.notifyGroupsChanged. The bulk method loops over the server groups inside a transaction, fills in the last message content and time, and calls saveGroup for each one. So a list of N groups sends one notification for each group with a non-empty id, and all of them go out before endTransaction. Listeners that re-query at that point probably get uncommitted or partial data, and at best they do a lot of redundant work.

My plan is to split the write into a private insertGroup that returns whether the group passed the null and empty-id check. saveGroup keeps its public behaviour and notifies only when insertGroup succeeds. The bulk loop calls insertGroup directly and sends a single notification after the finally block. Adding a "notify" flag to saveGroup would also work, but that widens the public API for no reason. One edge case: the bulk path notifies even when every group is skipped for having an empty id, and I accept that. A test should check that saving N groups produces exactly one notification, that it arrives after the commit, and that a single saveGroup with a null group or an empty id sends none.